WeChat shares from the game go to the wrong place. A share meant for a friend chat lands on Moments, and a share meant for Moments lands in a chat. Images that exceed the size limit also stay too large, because lowering the quality setting does not shrink them. The result is that thumbnails over the limit can stop a share from working. Shares should reach the destination the caller asked for, and oversized images should get smaller until they fit.

Every send path in WXUtil (two webpage shares and two image shares) sets req.scene to 0 when shareTimeline is true and to 1 when it is false. In WeChat's numbering, 0 is the chat session and 1 is the timeline, so every share currently goes to the opposite destination. I could rename the flag or invert it at the callers. But the flag's name already states the intent, and the inversion sits only in these branches, so I'll flip the values inside each branch. That fixes all four paths the same way and leaves every caller alone. It would be tidier to pull out named constants or a helper, but I'll keep this to the minimal swap.

The compression loops have their own problem. They reset the stream, lower maxLen by 10 and re-encode until the output is under 101 KB in one method and under 29 KB in the other. The re-encode uses PNG, and PNG is lossless and ignores the quality argument. The size therefore never drops, and the loop keeps running with a shrinking maxLen while accomplishing nothing. Switching to JPEG makes the quality value take effect. Nothing in the lines I'm touching keeps maxLen from reaching zero or going negative, so I still need to check how Android's compress handles that.

Tests should check that a normal share uses scene 0 and a timeline share uses scene 1. They should also feed in a large server icon and assert that the resulting thumbData is non-empty and at most 28 × 1024 bytes.